The shared pull-to-refresh list layout now uses consistent view IDs, with recyclerView for the list and swipeRefreshLayout for the refresh wrapper. The chats screen still refers to the old binding names, so it no longer compiles. It needs to build again, and its list and pull-to-refresh need to work as before.

ChatsFragment configures its list through binding.layoutRecyclerView.layoutRecyclerView, which sets the layout manager, the adapter and a white background. It configures pull-to-refresh through binding.layoutRecyclerView.refreshLayout, which sets the theme primary colour and the refresh listener. The included layout's IDs are being standardised, so those generated binding properties are probably gone. NewsFragment is moving from swipeRefresh to swipeRefreshLayout in the same way. The fix is to point ChatsFragment at recyclerView and swipeRefreshLayout. I could alias the old names or keep a separate layout for chats, but both would keep the naming split that this work is removing.

Nothing else in the setup changes. The adapter, colours and refresh behaviour stay the same. I still need to search for any other screens that use the old IDs. A build is the main check. Beyond that, a quick run should confirm that the chat list renders and that pull-to-refresh still fires the listener with the themed colours.